The index header view, and several other list cells, refer to nested types using a dollar-sign form such as MultiListInterfaces$OnMultiListGetViewCalledListner and SensexNiftyModel$SensexNiftyHeader. That form does not resolve as Java source, so these views fail to compile. They should name the listener interface and the header model through ordinary nested-type references, so the module builds and the header keeps showing the index value and its change.

Right now SensexNiftyHeaderView imports MultiListInterfaces$OnMultiListGetViewCalledListner and SensexNiftyModel$SensexNiftyHeader, implements the first, and casts the incoming object to the second. The dollar sign is how the binary name of a nested class looks. In source, javac reads it as an ordinary identifier, and no top-level class by that name exists, so the import and the cast cannot resolve. The fix is to import the outer types, MultiListInterfaces and SensexNiftyModel, and refer to OnMultiListGetViewCalledListner and SensexNiftyHeader through them with a dot. I could import each nested type directly instead, as GraphView does with its listener import. I'm qualifying through the outer class so the comment and the cast read the same way. Behaviour doesn't change: the cast still assumes the list passes a SensexNiftyHeader.

The same pattern shows up in SensexNiftyListView (GainerItem and SensexNiftyModel items) and ReadMoreItems, where the type is nested three levels deep. Those files need the same treatment, and probably other views too. A search for "$" in type names across the views package should catch the rest. The real check is that the module compiles. Beyond that, a simple test could render the header with a SensexNiftyHeader and confirm the value and change fields get filled in.